The UI tests press buttons with plain performClick, which fires the click listener even on a view a user could not tap, for example one that is hidden or disabled. Tests can then pass on screens that are broken. Every test click should act like a real user tap.

Right now every test, including the live-room one, calls performClick directly on the view it finds: the open_live button, btn_close, dialog buttons, feed controls and bottom-bar children. performClick runs the OnClickListener without looking at the view's state, so a test could "press" a button that is gone or greyed out and still go green. I want one shared helper in AccountTestSupport, which many suites already use, so a tap is handled the same way everywhere. Probably it should check that the view is shown and enabled, fail with a clear message if not, then click and let the main looper run. A helper in each test class would let the suites drift apart.

All performClick call sites need to switch over, including those in MsgTestSupport, PublishFlow and VideoSteps. Views inside dialogs and popup windows must still count as shown. The helper's own test should show that tapping a disabled or hidden view fails instead of firing the listener.